The static erase-result slots on InitialFragment carry names opposite to what they hold: the female target's erase result lives in eraseMaleBitmap, and the male result in eraseFemaleBitmap. suitBitmap, cropPending and optionItems are also unclear. Names should say what each holds, with behaviour unchanged, so readers stop misreading them.

Today EraserFragment stores the erased result in eraseMaleBitmap when currentTarget is 1 or any value other than 2, and in eraseFemaleBitmap when it is 2. resolveBitmapTask reads eraseMaleBitmap for the female target, and BitmapResultListener clears eraseMaleBitmap when a new female image arrives. So the slots are used consistently, but each name says the wrong gender. I rename the pair so each name matches its target, rather than moving the data between slots, because moving it would mean rewiring every read and write and risks changing behaviour. suitBitmap is the male twin of femaleBitmapBackup, so it gets a backup name too. cropPending only marks a background crop, and optionItems sits beside backgroundPaths, so both get names that say that. DEFAULT_FONT_SCALE on the eraser view gets a plain scale name.

Every reference has to follow: EraserFragment (including its class comment and the onStop fallback), resolveBitmapTask, BitmapResultListener, and probably other callers I still need to check. The test's @After hook must null both renamed slots. The female-target test should read the female slot by its new name. It should keep asserting that the bottom-right pixel is transparent and that the same bitmap backs imageViewFemaleMain, which pins down that the rename kept the slot-to-target mapping intact.